The payments list page is out of step with the shared UI components and helpers it depends on. The search bar and the empty-state view now take differently named parameters, and the string-lookup and text-source helpers it imports have moved. The page needs to build against the current component APIs again. It must keep behaving exactly as before: the same search hint, test tag and query callback, and the same icon, title, message, button and tags for the scheduled and paid empty states and the no-results state. The surrounding screens are being brought in line the same way.

The page calls SearchView with searchPlaceholderText, searchQuery and onQueryChanged. It calls NoContentView with iconRes, titleRes, message, primaryActionTextRes, emptyStateType and primaryAction. It also imports localizedString and toTextSource from app.support and app.core.common. The shared components now expose hint, value and onQueryChange for the search view, and icon, title, subtitle, buttonRes, tags and onClick for the empty-state view. The stand-alone helpers are replaced by Compose's stringResource and app.core.common.ofResource. Until the call sites match, the page will not compile.

I could rewrite every call to use stringResource and ofResource directly. Instead I'll import them under the old names, stringResource as localizedString and ofResource as toTextSource. That leaves the body of the page untouched apart from the argument names. Neighbouring pages are being moved to this aliasing style for renamed imports too, so it keeps things consistent and the change small. The remaining work is a one-to-one renaming of named arguments. No values change: the same resource ids, the same EmptyState entries and the same onSendPaymentClicked handler. I still need to check that ofResource works as an extension on an Int resource id, as toTextSource did. If it only takes a named argument, the aliased call on 2132018326 won't resolve.

The edge case is NoResultsForQuery. It deliberately has no message and no action, so it passes an empty subtitle and omits buttonRes and onClick. This only works if NoContentView still defaults those two to "no button", so I need to confirm that. A UI test should cover four things. The scheduled and paid empty states show the right title, subtitle and button, and a tap calls onSendPaymentClicked. The no-results state shows no button. The search field shows its hint, uses the expected test tag, and forwards typed text to onQueryChanged.